The main screen composable has small bits of clutter that make it harder to read. A local value is just an alias for the filtered channel list and adds nothing. Several Material 3 components are written with fully qualified package names in the call sites, while other components in the file use normal imports. Clean this up so the code is consistent and easier to follow, with no change in behaviour or appearance.

In MainScreen, filteredChannels is computed once, and then channelsToShow is assigned straight from it with no further transformation. The alias is read in two places: the shown count passed to ChannelCount and the collection handed to items() in the grid. Because the two names always hold the same list, a reader has to check whether they ever differ. Using filteredChannels directly in both spots removes the doubt. ChannelCount then gets filteredChannels.size for both shown and total. That is already true today, so the "shown din total" branch behaves exactly as before. I will not try to fix that redundancy now, since it is a separate question.

The other clutter is in CategoryFilters and ChannelCount. They call androidx.compose.material3.FilterChip, FilterChipDefaults.filterChipColors and Text by their full names. MaterialTheme and Text are already imported at the top, so the qualified Text in ChannelCount is plain noise. I will add imports for FilterChip and FilterChipDefaults and shorten all three call sites. I need to make sure no other symbol with those names is imported, so the short names resolve to the Material 3 versions.

I change no arguments: the chip colours, labels, onClick handlers and item keys stay the same. A test needs nothing new. The grid should still render every filtered channel keyed by id, and the count text should match what it shows now. A compile check plus a quick look at the screen should be enough.